Code that walks a control's children still casts each element to AbstractGuiControl, along with similar casts elsewhere. These look like leftovers from before the child collections were typed. They clutter the code and hide what the collections really hold. They should go, with behaviour kept the same.

In ControlXmlWriter, writeChildrenOfType and writeChildren loop over guiControl.getCompositeChildren() by index. They cast every get(i) to AbstractGuiControl before filtering by type.isAssignableFrom or calling writeControl. Other call sites seem to depend on getChildren() and getCompositeChildren() already returning lists typed to AbstractGuiControl. Examples are GuiTabbedPane calling isEnabled, FileUploadChooser calling setEnabled, and MoveAction passing an element to getTreeNodeOf. If those lists are typed, the casts are redundant. I am dropping them instead of adding @SuppressWarnings, because no unchecked conversion remains.

The same cleanup applies in other classes: getChildAt in GuiTree, getRootNodes and getCategoryDesigns in TreeNode, failure.getValue in FileUploadChooser, and the tempCast combo box in DesignTestPanel. Each removal is only valid if the accessor's declared return type already matches. I still need to confirm this per site. The build is the real test: everything must compile with no new warnings, and XML output must stay unchanged.